The "What's new" screen decides whether it is due the first time anything in the app touches it, not when the app starts. That moment is hard to predict, and the answer is fixed for the rest of the process. So a check made too early can miss an update or record the wrong version, and it cannot be looked at again. The decision should happen as part of the app's start. The screen should show once after the installed version changes, never on a first install, and not again once dismissed. A desktop test should cover this.

Right now `WhatsNew` works out `_due` in the `MutableStateFlow` initialiser. It reads `whats_new_seen` from the "app" settings. If the key is null, it writes the current `AppInfo.versionName` there. It marks the screen due only when a stored value exists and differs from the current version. Because this runs in an object initialiser, it happens on first access. Whoever touches `WhatsNew.due` first fixes the answer for the whole process, and nothing can ask again. A test that writes an older seen version after the object is loaded has no effect. The app's own start has no clear point where this decision is made.

I want the initial value to be `false` and the decision moved into an internal `judge()` that keeps the same rules. Null records the version and is not due. A different stored version is due. The same version is not due. `shown()` still writes the current version. I considered having the app root call `judge()` on its own, or computing it lazily on read. But `WindowsUpdater.checkAtStart` already is the update side of the start, so that is where the call belongs. It must run synchronously before the feed check is launched, so `due` is already set when `checkAtStart` returns. A failed feed check then cannot hold it back. The KDoc on both objects should say this. Anything else that reads `due` before `checkAtStart` will now see `false`, so the app's start order probably needs a look.

Calling `checkAtStart` more than once re-judges each time. After `shown()` that correctly gives `false`.

The test publishes a release for the current version with a note, "Новые фильтры сайтов", on a `ReleaseShelf`. It serves the release through `ApiServer` and points `vpnservice.api.url` at it. It then sets the seen version to "0.9.0" and calls `checkAtStart(GlobalScope)`, which needs the `DelicateCoroutinesApi` opt-in, and asserts that `due` is true. It draws `WhatsNewScreen` the way the root does, gated on `due`. It checks the "Что изменилось в версии …" title and waits for the note, which probably loads from the feed. It clicks "Отлично" and checks that "Что нового" is gone. A second `checkAtStart` must leave `due` false. The server stops in `finally`.